The setters in ShopKeeperMineVM, and in several sibling view models and entities, pass raw integers such as 2207, 1312 and 2251 to notifyChange. Each number is meant to name a bindable property, but nothing ties it to the real property ID. If the data-binding property IDs are renumbered, the views can be told about the wrong field or about none, and they go stale with no error. Each setter should notify by its property's own name, so the notification stays correct across rebuilds and the code shows which property changed.

Today each setter in ShopKeeperMineVM stores the value and then calls notifyChange with a fixed integer: 2207 for activityId, 1312 for bannerUrl, 1935 for activityName, 409 for startTime, 323 for endTime, 2315 for activityType, 1849 for activityStatusDesc, 1962 for rewardLadderList and 2251 for activityStatus. Those integers only work if they happen to match the IDs the data-binding compiler assigns in the generated BR class. BR is regenerated whenever bindable properties are added or renamed anywhere in the module, so the IDs can shift. Nothing at compile time checks the literals against BR. When they drift, a listener watching one property gets a notification meant for another, and the UI misses updates without any error.

The fix is to import com.cyvirel.friendshipshop.BR and use the generated constants (BR.activityId, BR.bannerUrl and so on). The property names already exist because the getters carry @Bindable. A typo or a missing property then fails at compile time. I could keep the numbers and add comments, or define local constants, but both still copy values the compiler owns, and the problem would come back. The same literals appear in ShopKeeperPartakeVM, ShopKeeperPartakeEntity and ShopActivityListItemViewModel. That last class extends BaseObservable and calls notifyPropertyChanged. All of them need the same treatment, and other files with the same pattern probably still need a look. I leave the notifyChange helper and the PropertyChangeRegistry handling alone. Only the argument changes.

One edge case: each BR constant has to match its getter's property name exactly. For example, getRewardLadderList gives BR.rewardLadderList. For each setter, a test should register an OnPropertyChangedCallback, call the setter, and assert that the callback fires with the BR field for that property and no other.